Across the Android client, anonymous listener callbacks use the placeholder parameter names arg0 and arg1. Examples are onClick(View arg0) and onClick(DialogInterface arg0, int arg1), and adapter overrides such as getItem(int arg0) have the same problem. These names say nothing about what the argument is. Where a body does use the argument, as in the switch on arg0.getId(), the reader has to look up the interface signature to follow it. The parameters should carry the conventional names the Android framework uses: the clicked view, the dialog and the button that was pressed, and the list position. Behavior must not change.

In this adapter's getView, each action button (tvLeftAction, tvMiddleAction, tvRightAction) gets a new anonymous OnClickListener whose onClick takes a View named arg0. Several of these open a MyAlertDialog whose positive button uses a DialogInterface.OnClickListener, and there the parameters are arg0 and arg1. The same pattern appears elsewhere: MyCollectActivity, SubscriptionRouteListAct, CargoSourceDetailActivity, LogisticsInfoFragment and others. The names give the reader no hint of the role of each argument.

These names are probably left over from generated stubs and were never cleaned up. They also cause a small readability problem when a dialog listener is nested inside a click listener. Both inner and outer callbacks have a parameter called arg0, and the inner one shadows the outer. Nothing reads the outer one in these bodies, but it makes the code harder to scan.

I'll use the names the framework itself uses. Those are v for View.OnClickListener.onClick, dialog and which for DialogInterface.OnClickListener.onClick, and position for BaseAdapter.getItem and getItemId. I considered more descriptive names per call site, such as button or clickedView. I prefer the framework names because they are uniform and recognizable to any Android developer. With per-site names, every file would need its own review. Collapsing the anonymous classes into lambdas or method references could also be an option, depending on the project's language level. I'm leaving that aside because it changes structure, not just names, and makes the edit harder to review as behavior-neutral.

A rename only stays behavior-neutral if every use in the body follows it. In this adapter the click bodies I'm touching don't read the parameter, so only signatures change. LogisticsInfoFragment and CargoSourceDetailActivity do switch on arg0.getId(), and those references must become v.getId(). The nested case needs care. After the rename, the outer View is v and the inner DialogInterface is dialog, so they no longer clash. I need to make sure no inner body refers to arg0 intending the outer view. Such a reference would silently bind to the inner parameter today. After the rename it would fail to compile, which is the outcome I'd rather have.

Before renaming, I'll also check that none of the new names collides with a local or field the body already uses. If a body refers to a field called position or v, a same-named parameter would shadow it and change what the code reads. The bodies here use context, type, holder and similar names, but each file still needs a quick scan. Because these are all interface overrides, parameter names don't affect dispatch or the @Override check. Callers are framework code that never sees the names. The remaining files in the sweep follow the same rule.

No new test targets a pure rename. What needs to hold is that everything compiles and that existing behavior stays the same. Each action button should still fire its Umeng event, such as act_item_wdhy_cx or act_item_pphy_dh. The confirmation dialogs should still issue the same RpcTaskManager calls. The tab switch in the detail screen should still route R.id.tabClose to doCargoInfoClose. A manual pass over these click paths, plus a clean build, is enough to confirm nothing was miswired.